On the promotions list, if loading the next page fails (network down, server reports failure, or re-login fails), scrolling back to the bottom never asks for that page again. The list stays stuck until it is refreshed. A failed page load should leave the page requestable, so the next scroll stop retries it once the network is back.

Promotion_GetPageDataInter guards against duplicate requests. It sets iLastPage to iCurrentPage before starting the thread and returns early when the two are equal. iCurrentPage only advances after a page parses. So every reply that brings no page must clear iLastPage, or that page index is locked out until refleshList resets it. Today only refleshList, the successful re-login branch and the JSONException path reset it. A result of -1 leaves the guard set, and so does a failed ReLoginUtil.loginInter call. So does the outer else, which is probably the case where the request gets no response at all. In those last two cases the handler is not told anything either.

I'll keep the guard, because it stops the repeat scroll stops while a request is in flight. In each no-page branch I'll clear iLastPage and send message 1, which is the failure message the existing error paths already use. That message probably produces the "加载数据失败" toast. The other list-loading path, getSaleList, has the same gap and gets the same treatment. A test should fill more than one page, point PROMOTION_GET_INFO_URL at an unreachable address, and trigger the scroll listener until the failure toast appears. It should then restore the address, scroll-stop again, and expect the next page's items.